In ConfigManager, some local variables are named after the method that produced them instead of what they hold. In loadProviderConfigs the byte array shares the name queryProvider with the method it came from, and a Message is called obtainMessage. This makes the code harder to read. The names should describe the values, with no change in behavior.

In loadProviderConfigs, the result of queryProvider(getProviderUri(), "GarlaVex", "1", "8", "vge") is stored in a local that is also called queryProvider. That array is then null-checked and written to vge_configs_provider.zip through a FileOutputStream. A local that shadows a method name makes the write call read like a method reference. I'll rename it archiveBytes, since the bytes become a ZipArchive. In the listener registration path, the local from handler.obtainMessage(2) is named obtainMessage. I'll call it msg, then set its obj to a new ConfigRequest(key, listener) and send it with sendToTarget as before.

This is a rename only. The null check, the file name, the try-with-resources, the catch that logs via ConfigLog.logWarn, and the message code 2 all stay the same. I'm keeping the rename local and not touching queryProvider's signature, because other callers may depend on it. FpsAdjuster.postUpdate has the same obtainMessage local, so I'll rename it to msg too for consistency. No new test is needed. Existing tests should still pass, and the code only needs to compile.